In the video player module, several variable names no longer match what the variables hold, which makes the code hard to follow. The replay-box switch has a name unrelated to its `isReplayView` option. The start-position local is prefixed like a member field. The scroll offsets are labelled "right". The live-URL check stores its answer under an IP-address name. I want these names to say what they mean, so the next person reading the player logic is not misled. Player behaviour, option names and outputs must stay exactly the same.

The module reads its open options from `moduleContext`. The boolean that says whether to show the replay box comes from the `isReplayView` option, but it is stored in a field called `xjReplayBtn`. That field is read in three places: the state-update method, where a non-live source in state 0 shows `videoReplay`; the setup code, which sets the box's background alpha or hides it with `View.GONE`; and the completion handler for the "0x0" result. The comments in those places repeat the unclear name. Anyone looking for how `isReplayView` is used has to know about this mapping first, so I will rename the field to `isReplayView` and update the comments that mention it.

The start position has the same kind of problem. `mProcess` is a local `int` read from the `process` option, but the `m` prefix in this class marks members such as `mVV`, `mX` and `mVideoPath`. I will call it `process`, after its option. Before I do, I need to check that no field named `process` is read later in that method, because a local with that name would shadow it without any warning. The logic itself stays the same: the value is forced to 0 when it is positive and `isLive` is true, and `mVV.setPosition` is called only when it is positive and the source is not live.

In the scroll gesture handler, `mOldX` and `mOldY` are also locals. They hold the point where the gesture began (`e1`), so `oldX` and `oldY` are better names. `rightX` and `rightY` are the distances from that start point to the current point (`e2`). They have nothing to do with the right side of the screen, and the name is easy to confuse with the `brightnessControl` check, which does test for the right half of the display. I will name them `deltaX` and `deltaY`. The arithmetic, the sign passed to `onProgressSlide`, the division by `mRoot` width or height, and the `windowWidth * 0.5f` split all stay exactly as they are.

In `checkIsLive`, the result variable `isIpUrl` becomes true for rtmp and rtsp URLs and for http URLs ending in `.m3u8`. It has nothing to do with IP addresses, so `isLiveUrl` describes it better. I am leaving the method's conditions and its public signature alone, because callers may depend on it.

I considered a wider cleanup, for example grouping the option fields or renaming other members. I decided against it because that makes the change harder to review, and a pure rename is easy to check by eye. Most of the renamed names are locals or a private field, so they probably have no callers outside this class. Even so, I want a project-wide search for `xjReplayBtn` to confirm nothing else refers to it, such as a resource, reflection, or another class in the package. I also want to confirm that the new field name does not collide with an existing member or method.

No behaviour should change, so the tests should check that it stays the same. With `isReplayView` false, the replay box should stay hidden when the player reaches state 0 and on the "0x0" completion. With it true, the box should appear for a non-live source. A positive `process` should move the start position for a file URL and be ignored for an rtmp, rtsp or http `.m3u8` URL. `checkIsLive` should return false for null and for plain http or https URLs. Horizontal and vertical drags should still seek, change brightness or change volume in the same directions as before.